The SMS verification screen sends its captcha send and check requests to hardcoded development server addresses. Other screens do the same, and they do not all use the same host. The app should reach these endpoints through the project's shared URL configuration, so that switching environments is done in one place.

Right now, when SMSVerificationActivity resends a captcha or checks the code the user typed, it builds a GsonRequest against a literal dev URL. One call goes to the sendcaptchar path and the other to checkcaptchar. ForgetPswActivity, LoginActivity, HomeFragment, MenuLeftFragment and ResetPswActivity each hold their own literals, and those point at several different hosts. A build aimed at any other environment would probably still hit dev for these calls. I am routing both requests here through HttpUrlComm.url_sendcaptchar and HttpUrlComm.url_checkcaptchar. The other screens get matching HttpUrlComm fields, so every caller resolves its URL the same way.

I use the fully qualified name in this file rather than adding an import, which keeps the edit small. I still need to confirm that HttpUrlComm defines both fields with the expected paths. The method value 1, the params and the listeners stay as they are. A test should pin down that both requests target the configured URLs and still send the same parameters.